The queueable BTS requests, the DDR clone request among them, fill objectIDtoTypeMap with bare magic numbers: (short)1 for a system, (short)8 for a VM guest and (short)12 for a prototype. Nothing in those lines says which object type a number means, and each request repeats the same literals. The requests should refer to the shared, named object-type codes instead, so the meaning is readable and stays consistent everywhere.

In the DDR clone request, the map-filling method registers three keys. The bare system name maps to (short)1, and the original and target guests, each written as "system.guest", map to (short)8. The comment notes that when source and target names are the same, the second guest put overwrites the first and only one guest entry remains. The other queueable requests (MDISK clone, clone, guest connect/activate/create/remove/delete and others) repeat the same literals. The type codes probably belong to the change-descriptor side of the sync code, so I'll import WAVEObjectChangeDescriptor and use OBJECT_TYPE_SYSTEM and OBJECT_TYPE_VM_GUEST, plus OBJECT_TYPE_PROTOTYPE where 12 appears. I prefer this to a private constant in each class, because then the codes are defined in one place rather than copied into every request.

Behaviour depends on those constants holding exactly 1, 8 and 12 as shorts, and I still need to check that in the descriptor class. The keys themselves don't change, and neither does the overwrite when the guest names match. A test should build a DDR clone request with distinct and with equal guest names, and assert the exact key set and that each key maps to the same short values as before.